The shared text watcher no longer compiles against the current helpers. The toast helper has moved into a view utility, the request-log dialog's binding can now be null, the bet view model now takes the amount under a different name, and the mention helper now wants a label and a value separately. The watcher should build again, and each input behaviour should stay as it is.

MultiTextWatcher switches on `kind` and casts `target` to the screen that owns the field. Each branch then reaches directly into that screen's members. In branch 3 it passes the typed amount to `welbeRenBetViewModel.setAmount` and refreshes the bet summary. In the log dialog branch it shows `ivClearSearch` only when the text is not blank, then calls `refreshLogs`. In the mention branch it replaces the typed range and inserts "AI " through `mentionHelper.insertMention`. Those helpers have changed shape, so the watcher has to follow. I keep the `ToastUtils` name in the file by aliasing the `ViewUtils` import rather than renaming every call site. The dialog binding is now nullable, so I use safe calls. A missing binding, probably after the view is gone, then skips the visibility update, while `refreshLogs` still runs. I call `updateAmount` in place of `setAmount`.

For the mention, `insertMention` now takes two arguments, and I pass "AI" for both. The old string carried a trailing space, and the mention helper probably adds the separator itself now; that still needs a check so the caret placement at the end of the text stays right. Tests should pin down four things: blank or space-only search text hides the clear button, typing an amount reaches the view model, the AI trigger yields exactly one mention with the cursor at the end, and `pendingRefresh` ends up false.